The puzzle fragments build their touch items through a class named `al` whose setters are single letters (`H`, `G`, `E`, `J`) and whose action enum is `al.a`. Reading Pack1Puzzle5Fragment, you cannot tell which call sets the image, which sets the action, or what `H(true)` on the notebook does without opening the class. The item class and its members should have descriptive names, and this fragment should use them. Puzzle behaviour must not change: every drawer, notebook, sticky note and laptop item keeps the same images, actions and flags.

Pack1Puzzle5Fragment sets up five items in `setupItems`. The two drawers and the notebook each get `H(false)`, a primary image through `G`, a secondary image through `E`, and `J(al.a.ACTION_UPDATE)`. The sticky note and laptop only get `J(al.a.ACTION_UPDATE)`. Later, when the notebook is first looked at, the code calls `getItem().H(true)` and then `setSelected(true)` before it shows the zoom-in dialog. `setSelected` is the only readable name among these calls.

The difficulty is the names and nothing else. Each letter stands for something specific, but the reader has to work it out from the call sites. The item class now exposes readable names: `H` is `setSequenced`, `G` is `setImageResource`, `E` is `setSecondaryImageResource`, `J` is `setAction`, and `al.a` is `TouchItem.Action`. Once those exist, this fragment should use them, along with the renamed import.

One option is to keep `al` and add readable aliases next to the letter methods, or to add comments at each call site. I am not doing that. It would leave two names for every operation, and the other fragments, such as Pack1Puzzle11 and Pack1Puzzle20, are moving to the new names at the same time. A single clean rename across all users is easier to review than a mix of old and new names.

The rename has to be strictly mechanical. The field defaults are what the sticky note and laptop rely on, because they never set `sequenced`, the images or the type: `sequenced` starts false, `action` starts at `ACTION_NONE`, and `type` starts at `DEFAULT`. The resource ids stay as the same integer literals. The order of calls on the notebook in the look handler also stays the same: sequenced first, then selected, then the dialog. The comment there describes the item as draggable and selected. Now that the call reads `setSequenced(true)`, that wording may be worth a second look. For this change I keep the behaviour identical and do not alter the flag.

Outside this file, every other fragment that imports `unnamed.al` needs the same update, or the build breaks. `fp` reads the item's fields directly from the same package. So whichever code touches those fields, including `ao.getItem()` callers and `fp`, probably needs checking against the new field names such as `sequenced`, `image` and `secondaryImage`. Any reference to `al.b` or `al.c` elsewhere maps to `Type` and `Axis`.

For verification, the first requirement is that the project compiles with no remaining reference to `al`. Beyond that, a test should pin down the item state. After `setupItems`, each drawer and the notebook should carry the expected image and secondary image ids, `ACTION_UPDATE`, and sequenced false. The sticky note and laptop should carry `ACTION_UPDATE` with the default type. After the notebook is looked at, its item should report sequenced true and `getState()` true, and the zoom dialog should receive resource 2131165870.